The wallet and asset keys the app builds do not match the key scheme that other wallets use. The chain bytes, the order of the coin families and the byte order of two-byte lengths all differ from the scheme. The EOS and BASE families of that scheme also cannot be represented at all. As a result, keys written here cannot be read elsewhere, and ids coming back are not parsed correctly. I want the key bytes (chain byte, derivation path blob, timelock record) to follow the scheme exactly, with EOS and BASE known as families even though no wallet of the app uses them.

Right now `ChainType` numbers chains from 0 to 10. `CoinType` is ordered with LTC_SEGWIT fourth and CARDANO last. `encodeTimelock` writes its inner record's length with a plain `ByteBuffer`, so the length is big-endian. The key scheme numbers chains differently and orders the families differently, and its key blocks carry little-endian lengths. Every key therefore comes out wrong at its head or in its length field. I am renumbering `ChainType`, reordering `CoinType` and adding EOS and BASE to both where the scheme has them. `toChainType` then needs an EOS branch. The `when` in `getDerivationPath` has no else branch, so both new families need an entry there. EOS gets its fixed hex blob. BASE gets an empty string, since the scheme gives it no path here.

For the byte order, I am switching the timelock length to `ByteOrder.LITTLE_ENDIAN` in this file. I am doing the same in the shared helpers, `CryptoUtils.shortToBytes` and `Short.toBytes`, instead of leaving one writer out of step with the others. The record layout itself does not change: tag 1, two length bytes, then the inner record of tag 2, bytes 8 and 0 and the big-endian value. The comment says the length covers 11 bytes, so the length field should read 0x0B then 0x00. BASE still falls through to the throwing else in `toChainType`. That is probably acceptable, because no wallet uses it, but callers that loop over every family still need a look. `toAddressType` also needs checking for EOS and BASE.

Code that branches on ordinals has to follow the new order. That includes `Asset.toCellBytes` token encodings, `AssetFeeMapper` and `GenerateAddressCoroutine`. Tests should pin `EOS.toChainType()` to 4 and the exact bytes of `encodeTimelock` for a known value. They should also check that BASE's path is empty, and fix the ordinals of the token families so that any later reordering fails loudly.